The example runner only captures the main screen to an image. We also want a snapshot of the checkout payment screen, built through its data binding, so that we can see how it renders without a device. Today a snapshot may also be taken before pending main-thread work has run, so the picture may not match the real screen.

Right now StartExample prints the injected fields and hands the activity's decor view to save, which draws it into an ARGB_8888 bitmap and writes target/main-screen.png. Nothing runs the main looper before drawing, so layout or posted work may not have happened yet. I'll have save take the Activity itself, idle the main looper through Robolectric's shadowOf, and only then fetch the decor view. That way both captures get the same settling step, and callers can't pass a stale view.

For the payment screen I inflate CheckoutFragment3Binding with the activity's layout inflater, set its root as the content view, call executePendingBindings so the font adapters run, and save to target/checkout-payment.png. Inflating without an explicit component only works because PSApp now installs a default component backed by FragmentBindingAdapters; the binding test expects inflate with a null component to throw IllegalStateException. The mapper must know checkout_fragment_3 and its layout tag. Tests should check that every binding field is non-null after inflate and that executePendingBindings resets the fonts on the listed text views to Typeface.NORMAL.